The A-to-Z loader in ContentListFragment is named with a stray "2" suffix, even though its own log message already calls it loadAtoZData. The name should match that message and the rest of the code, so readers and log searches don't suggest a second variant exists.

Right now the private method that takes an AzIndex is called loadAtoZData2. Its log string, built with tabName, reads "loadAtoZData(). tab name:". So the method's name and its own log text disagree, and the suffix implies an older loadAtoZData that probably no longer exists. Two code paths call it after ContentMapper.getInstance().buildIndex: one for ContentSection.FEATURE_INFO and one for ContentSection.SECTION_CONTENT, each guarded by a features != null check.

I'll rename the method to loadAtoZData and update both call sites, leaving the body and the null-check branches alone. Before doing that, I still need to confirm that no other loadAtoZData overload in the class would clash with the new name. Because the method is private, no other file can reference it, so the rename is local. Behavior stays the same. A compile check plus a quick run through both sections' A-to-Z loading should be enough to verify it.